Starting the sensors more than once on the same AdvancedSensor leaks the earlier run. AdvancedSensorInit starts them, and a later getEular call starts them again through its one-time setup. Each start leaves the previous OverallSensor timer running and the previous orientation provider registered with the SensorManager, so listeners and timers pile up and waste battery. A repeated start should replace the earlier run so that only one set of sensors is active. The public getters, which callers may reach from other threads, should not read the calibration or angle fields while another call on the same instance is changing them.

Right now initSensor fetches the SensorManager, builds a new OverallSensor, sets its listener and starts it, then sets up the orientation provider. It never touches what an earlier call created. AdvancedSensorInit deliberately leaves the static alreadySet flag unset, so the first getEular in the process runs initSensor a second time. The first OverallSensor timer keeps firing and the first provider stays registered. One option is to set alreadySet in AdvancedSensorInit. That would skip getEular's own setup, which the documentation says is intended to run, and it would still not help any other path that starts twice. I would rather make initSensor itself replace the last run: stop mOverallSensor if there is one, and unregister mOrientationProvider before building the new objects. I will also update the AdvancedSensorInit comment to say the later getEular setup stops and replaces what it started.

The first time through, mOverallSensor is null, which a null check covers. mOrientationProvider is probably also null then. SensorManager.unregisterListener should return early on a null listener, but I want to confirm that under Robolectric. It is also unclear how mOrientationProvider relates to the orientationProvider field that calibrate reads, and that needs a look. For the threading part, I will make calibrate, getRotation, getEular and getTestData synchronized on the instance. getEular keeps its inner lock on alreadySet. Whether the sensor callback that writes xAngle1 and related fields takes the same lock still needs checking.

The test should run AdvancedSensorInit twice against a SensorReplay-backed SensorManager and count the distinct listeners the shadow reports. The count must stay at what a single start leaves, which is 2, rather than growing with each start.